The note models and activities use bare request codes like 191, 194, 217, 220 and 187 to match what they send with what they receive. The numbers carry no meaning and are easy to mistype or drift apart. Each code should be referred to by a readable name shared from one place.

MoveNoteModel's getData switches on the raw integers 191, 194 and 217 to send the request to moveNote, noteAddAlbum or moveNote2. The same literals appear wherever MoveNoteActivity and SelectNoteListActivity call mPresenter.getData and switch on the code in onResponse. SelectNoteListModel uses the same ones plus 220, and AddAlbumModel uses 194 and 187. Nothing but matching numbers ties a request to its handler, so one typo in either place fails silently: the model matches no case and sends no request.

I'll give each code a named constant in ApiConfig (MOVE_NOTE, NOTE_ADD_ALBUM, MOVE_NOTE2, CREATE_ALBUM, ADD_ALBUM) and use them in every model and activity. I'm not giving each model its own local constants, because the activity and model sides must agree. The values must be compile-time constants, so the switch cases still compile. Any other file still using a literal needs a look. A test should check that each name routes to the same method as before.